The factory classes in this codebase are written against a home-grown provider interface, ValueProvider. Only this project understands it, so its factories cannot take or hand out providers from the standard dependency-injection API that the rest of the graph and callers use. TaskRootProvider should accept, store and expose its four dependencies as standard javax.inject providers and should itself be one, like the other factories. It must keep building a TaskRoot the same way, so existing wiring moves over with nothing else changing.

TaskRootProvider implements ValueProvider and holds four ValueProvider fields: one for a TaskHelper, one for a Boolean flag and two for ValueHolder<String>. Both the constructor and the static of factory take these four, and get builds a TaskRoot from the value of each. Nothing in that logic depends on the custom interface beyond a no-argument get, which javax.inject.Provider also has. So the interface type is the problem, not the behaviour.

I am swapping the types for javax.inject.Provider, adding the import, and changing the implements clause, the four fields, the constructor and the of parameters. An adapter that wraps one interface in the other would be a way around this. But the related factories, including ComponentFactory's AppComponent fields, AuthenticatorRegistryFactory, LauncherFactory and ValueHolder, are moving to Provider in the same pass, and mixing the two interfaces would just push the conversion out to every call site. Like ValueHolder, the raw implements Provider is left without a type argument, as ValueProvider was before. The body of get and the argument order passed to the constructor stay exactly as they are.

The remaining callers still need a look, both those that build TaskRootProvider through the constructor or of and those that read it as a ValueProvider. Each must pass and expect Provider instances, or compilation fails. A test should wire four stub Providers and check that get returns a TaskRoot built from their values in the right positions. It should also check that each call reads the providers again and does not reuse earlier values.